The pop-up and screen-logging APIs are named inconsistently. Screen log content comes through a getter-style function while the source is a property. Dismiss listeners use an "OnDismissListener"/"addOnDismissListener" naming, and deep links call overlays "Dialog" when the type is PopUp. Align the naming so call sites read uniformly.

Today `OfflineExpiredDialogFragment` implements the screen-log interface in two styles. It overrides a function `getScreenLogContent()` that returns null, and it exposes `screenLogSource` as a property. It also registers a `PopUp.OnDismissListener` through `addOnDismissListener` so that `viewModel.refreshContents()` runs on every dismissal. The interface and `PopUp` are being renamed elsewhere, to a `screenLogContent` property, `PopUp.DismissListener` and `addDismissListener`. This fragment stops compiling until it follows. So I make `screenLogContent` an overriding val that is null, and I switch the listener to the new names. Behaviour stays the same: no content is logged, and the refresh still follows any dismissal rather than one button.

Other implementers of the screen-log interface and other dismiss-listener users probably need the same edit. The deep-link parsers are moving from `DeepLinkParseResult.Dialog` to `PopUp` as well. A test should check that this screen still reports null content with `FULL_SCREEN_ALERT`, and that dismissing it triggers `refreshContents`.